The document item layout now has an upload-state UI: a document thumbnail, the file name and size, upload progress, an upload error message, and retry and remove actions. The item's binding class exposes none of these views, so screens cannot show upload progress or failures, or let the user retry or remove a file. The binding needs to give typed access to each of these views.

LayoutDocumentItem1Binding wraps a ConstraintLayout root. Besides the views passed into its constructor, it already looks up some views from the root with findViewById, for example imageName, tvImageError and unTvSize. The upload-state views are new IDs that have just been added to ViewIds after unTvSize. They are imgDocument, btnRetry, btnRemove, tvUploadProgressSize, tvFileName, tvUploadErrorMessage and tvFileSize. The binding has no fields for them yet, so callers would have to do their own lookups. I'll add public final fields for each and resolve them from rootView in the constructor, in the same way unTvSize is handled. That keeps the constructor signature unchanged, so existing callers and the inflate/bind paths probably don't need edits.

I'm typing btnRetry and btnRemove as plain View rather than a button class, because the binding only needs click handling and visibility, and the layout may use an ImageView or a TextView for them. The weak point is that findViewById returns null if a layout variant lacks an ID, even though the fields are marked @NonNull. I still need to check that every inflated variant of this item contains all seven views. A test should inflate the item, assert that each new field is non-null, and check the widget types: ImageView for imgDocument and TextView for the text fields.